The service-facing methods on the order repository have names that do not match what they return. getActiveOrders loads the taxi service, getOrderOptions gives the tariff list, getOrderRoute gives the interface mode, and getOrderStatus gives the service kind. These names keep misleading people who read the presenters, for example when checking for the "stub" marker or the SIMPLE/ADVANCED mode. Each method should be named for what it actually returns. Behaviour must not change.

Today the OrderRepository interface declares getActiveOrders, getOrderOptions, getOrderRoute and getOrderStatus. TaxiServiceManager implements them by loading the service, mapping the cached tariffs, reading settings' mainInterface, and returning orderState's kind. In this presenter, the back navigation and the destination screen data both compare getOrderRoute() with TariffMode SIMPLE or ADVANCED. showTariffsForIndex and showEstimate pull the tariff list from getOrderOptions(). Names like "route" and "options" hide that these values are the interface mode and the tariffs. I want to rename the methods to getService, getTariffs, getInterfaceMode and getServiceKind.

I considered keeping the old names as deprecated aliases. I'm not doing that, because two names for one thing is the confusion I'm removing, and the compiler finds every caller anyway. This is a pure rename, so the semantics stay exactly the same. showTariffsForIndex still force-unwraps with !!. showEstimate still returns early when the tariff list is null. isAdvancedModeOff still treats a null mode as not ADVANCED. The rename has to reach the interface, TaxiServiceManager, GeocodingPresenter, DepartureMapPresenter, OrderOptionsPresenter, RangeOptionsPresenter, OrderProcessingPresenter, and probably other implementations or fakes in tests that still need a look. I'll also update comments that mention the old names, such as "active orders" and "orderOptions". Existing presenter tests should pass unchanged apart from the mock method names. They should keep pinning that SIMPLE mode routes back to departureMapFragment except from historyItemDetailsFragment, and that ADVANCED sets isAdvanced in the geocoding screen data.